The percentage combo boxes map each entry to a hard-coded type number (0, 1, 2). If the percentage type definitions ever change, these arrays silently go out of step. The mapping should be tied to the real type definitions so the combo box always stores the right percentage type.

Right now per_ngg_type and per_ng_type are raw int literals, {0, 1, 2} and {0, 2}. They run parallel to the combo labels, so index i in the combo turns into percentageType[i]. The literals only work because they happen to equal the codes that PercentageFormula defines. Nothing ties them together, and a reader can't tell that 2 means grand total. I'll swap each literal for the named constant: PERCENTAGE_NONE, PERCENTAGE_OF_GROUP, and PERCENTAGE_OF_GRANDTOTAL. The two-entry array for the no-group case skips the group option.

I'm keeping the parallel-array design. Changing how the combo stores its values would touch the labels and the code that looks up an index from a type, and that's more than this needs. I still need to confirm that those constants exist on PercentageFormula, are reachable from this class, and have the values 0, 1 and 2. Otherwise behaviour changes. The order has to stay in step with per_ngg_com and the matching no-group label array. A test should check that picking each combo index gives back the expected PercentageFormula constant, and that loading a saved type selects the right index in both combos.